In landscape the player's track grid correctly shows more columns than in portrait. But when the list is detached and attached again, the column count can come out different, because a count worked out from the screen gets treated as the one originally asked for. Reattaching should give the same number of columns as before, so the layout does not jump when the view is re-added.

ColumnGridLayoutManager keeps the requested span count in its own spanCount field. That field is set by its setSpanCount override, and computeSpanCount uses it as the default. The trouble is that onAttachedToWindow and the global layout listener both pass the computed result back through the overridden setSpanCount, which is probably why the doc comment ties spanCount to setSpanCount. The computed value then overwrites the requested one. The next attach starts from a derived number rather than the original request, so the result can drift.

I could re-derive the request some other way, but the simplest fix is to send computed counts straight to the superclass, with super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. Then spanCount only ever holds what a caller asked for, and I update its doc comment to say so. The test in PlayerScreenTest should start in landscape, record the span count, remove the RecyclerView from its parent, add it back, and assert the count is unchanged. I also add a check that the track_info view is enabled while track info is available.